When a shop owner has their player shop open in the owner's view, a customer can still trade with that shop at the same moment. Closing the owner's view saves what it read when it opened, so any stock or payment that changed from a trade in the meantime gets overwritten. The customer's goods or money may be lost or duplicated. While the owner's view of a shop is open, customers should be unable to trade with that shop. Once the owner closes it, trading should work again.

Right now, PlayerShopMenu loads the shop when it is constructed on the server. In removed() it calls save(player) whenever ownerView is true. The customer path in trade only checks !ownerView, loaded, active, the counter slot, and the quantity bounds before it runs the EconomyDatabase transaction. Nothing ties two menus on the same shop together. A customer's trade can change stock and payment while an owner's menu holds an older copy, and the owner's save then overwrites that change.

The smallest fix is to treat an open owner view as a lock on its shop. I'll keep a static concurrent set of shop ids, OWNER_VIEWS. The constructor adds shopId when ownerView && loaded, so only a view that really read the shop counts. removed() takes the id out again under the same condition, after the save. trade refuses when the set contains shopId, so the refusal happens before any transaction is recorded. The other option is to reload the owner's state before saving and merge it, but that would be more work. Refusing the trade matches what the owner's view does: it saves what it read over everything.

Some edge cases still need a look. The set holds ids, not a count, so two owner views on one shop would unlock it when the first one closes. This is probably rare, but worth noting. If removed() is ever skipped, the shop stays locked until the server restarts. A test should open the owner's view, have a customer try to buy from the same shop, and assert that the customer received nothing.